The splash screen misbehaves around its interstitial ad. When the ad finishes loading right at the end of the 10-second wait, the app moves to the next screen and then also shows the ad on top of it. Leaving the splash screen early still lets the pending countdown or delayed start fire afterwards. The ad and navigation should happen exactly once, and nothing should run once the splash screen is gone.

In showAds() the CountDownTimer is a local variable. Its onFinish first checks !showed and calls jumpActivity(), and only then checks !showed again to show mInterstitialAd if it has loaded. Since the jump does not set showed, an ad that loaded after the last tick passes both checks. The app navigates and then shows the ad, and that ad's close probably navigates a second time. The fix is to swap the order. Show the ad first and set showed, then jump only if still !showed. That way a late-loaded ad owns the navigation through its close handler, and otherwise we leave without it. I'd rather reorder than add a new flag, because showed already carries the meaning I need.

The second issue is lifetime. The timer can't be cancelled because nothing keeps a reference to it, and the handler may still have a delayed start queued. I'll make timer a field. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel the timer if it isn't null, since it stays null when ads are off or no ad was requested. A test should pin down two things. An ad that becomes loaded just before onFinish should be shown with no jumpActivity call, and destroying the activity mid-countdown should cause no later jump.